The check-in remote source is very hard to read. Its network calls run through single-letter members (`.b()`, `response.b`, `response.c?.g()`), so nobody can tell at a glance which line runs the request, which checks for success, and which reads the error text. The same opaque style appears in the sibling place, photo and rating sources. I want these sources to read in the HTTP client's own vocabulary. Behaviour should stay exactly as it is, so the code can be maintained and reviewed with confidence.

Right now every method in `PlaceCheckInsRemoteSourceImpl` works through members whose names are unclear. `.b()` on the service call appears to execute the request synchronously. On the response, `b` is the body, `b()` is the success check, and `c?.g()` is the error body read as text. As far as I can tell the logic itself is sound:
- `getCheckIns` casts the body to `PageKeyedRemotePage<RemoteCheckIn>` and maps it.
- `getLastCheckIn` returns null for an empty result list, otherwise it maps the first result.
- `createCheckIn` returns the server id, and otherwise throws an `IOException` carrying the error text.
- `deleteCheckIn` throws on failure.

The problem is only legibility. I'll switch to the real call/response API: `execute()`, `body()`, `isSuccessful` and `errorBody()?.string()`. I'm not adding a shared helper or an extension that hides these calls. The sibling sources follow the same inline pattern, and they are moving to the same plain names. They also take a real `Moshi` instead of an unclear type and build multipart parts with the okhttp helpers. Keeping every source in one shape makes review mechanical.

I have to preserve the edge cases exactly. `getCheckIns` still does an unchecked cast of `body()`, so a null body still fails there, as it does now. The `!!` in `getLastCheckIn` and `createCheckIn` stays. The error text is read once with a null-safe `string()`, so a missing error body still yields "null" inside the message.

Tests should pin down four things:
- A successful page maps correctly.
- An empty check-in list gives null.
- `createCheckIn` returns the body id.
- A failed create or delete throws `IOException` whose message includes the error body text.

The other remote sources need the same cases checked, including the 404 path in the photo and place lookups.